The download event handler methods carry names that misdescribe what they receive. onDownloadStarted takes a ProgressEvent, onDownloadUpdated takes a StatusChangedEvent, and onDownloadProgress takes a DownloadItemRef. The names should say which event each one handles, matching the sibling handlers, so readers are not misled about when each one fires.

In this handler, onDownloadStarted takes a ProgressEvent, and onDownloadProgress takes a DownloadItemRef. The names don't line up with the payloads. The sibling handler in the item view has the same problem with onItemPaused, onItemCompleted and onItemFailed. All these methods do is check that the event's item matches the current download key (or the item itself) and then refresh the button state or call bindExtra. Nothing in them depends on paused, completed or failed semantics. I'm renaming each one after its event type: onProgress, onStatusChanged and onTaskChanged, used the same way across handlers. I'm not adding new per-state methods, because the bodies don't branch on state.

The bodies and null guards stay as they are. This is a rename only. Any registration, subscriber lookup or call site that refers to these methods by name has to be updated with them; if dispatch goes by method name, probably through reflection, a missed rename would silently stop delivery, so that still needs a look. The related renames ride along: onItemFileChanged to onPackageChanged, onDownloadStateChanged to onTaskAdded, and the flag field on DownloadItemFlagEvent to isMulti. A test should confirm that each event type still reaches its handler and triggers updateButtonState or bindExtra for the matching item.